On some screens the banner ad at the bottom covers content: the around screen's line list and the realtime screen's line-number field can end up underneath it. Users must always see that content fully above a banner that is itself completely on screen.

Right now the around-screen test only checks that the adapter has 10 rows, that row 6 reads "机场五线路", that the first child of rLmain is an AdView, and that the back button finishes the screen. The realtime test goes straight to typing "36" into textViewa. Nothing checks where the banner sits relative to the content, so a layout that draws the list or the input field under the ad still passes. The real fix is probably in the layouts. These tests should catch the overlap itself, not a particular layout attribute, so that any layout that avoids the overlap passes.

I will compare positions on screen. I need a helper that finds the banner in rLmain, asserts that its height is above zero and that its bottom is inside the decor view, and returns its top. Another helper gives a view's bottom from getLocationOnScreen plus its height. Then I assert that the list's bottom, and textViewa's bottom, are at or above the banner's top. One edge case: a list that has no laid-out children would make the comparison meaningless, so I first assert that the list has at least one child.